The click-dispatch and rebind code in the metro fragment's binding class is hard to read. Each click case declares its own numbered local and threads a shared `noPage` flag through it. Two cases use a roundabout ternary for a plain null check. The rebind path carries a temporary just to read the end station's text. The code should read plainly: one null check per case, no flag, no throwaway locals. Behaviour must not change. Every button still calls the same fragment method when a page is bound and does nothing when it is not, and the end text still comes out null when there is no end value.

`_internalCallbackOnClick` switches on `sourceId`. Cases 2 through 8 each copy `this.mPage` into their own local, `metroFragment2` through `metroFragment8`. They set the method-wide `noPage`, which starts as true, to false if that local is non-null. They return if `noPage` is still true, and otherwise call `clickWeeather`, `clickStart`, `clickReversal`, `clickEnd`, `clickSearch`, `clickClear` or `clickSp`. Cases 1 and 9 assign the shared `page` local and use `(page == null ? false : true)` to decide whether to break out of the switch or return. The logic is correct. But the flag and the seven near-identical locals hide the fact that every case is just "read the page, bail if null, call one method".

The flag is not needed. Each case ends in a return or a break, so `noPage` never carries a value from one case into another. Testing the local directly against null is exactly equivalent. I'll have every case reuse `page`, the local already declared for cases 1 and 9, and drop `noPage` entirely. The ternaries in cases 1 and 9 become `page != null` with the same break-or-return outcome.

Reusing `page` in cases 2–8 is harmless for whatever runs after the switch. Those cases always return before leaving it, so only cases 1 and 9 can reach that code, and they set `page` exactly as they do today. The early exit when the page is null is the edge case that matters. It is preserved in every branch, so a click that arrives after the page is unbound still does nothing rather than throwing.

In `executeBindings`, the cached `OnClickListenerImpl` for the VIP image is created through an extra local, `onClickListenerImpl`, before being stored in `mPageOnClickVipAndroidViewViewOnClickListener` and having `setValue(page)` called on it. I'll assign the new instance straight to the field and call `setValue` on the field. That is the same object, so the returned listener and the cached field are unchanged. The surrounding condition, `(dirtyFlags & 2304) == 0 || page == null`, stays as it is, so a null page still yields a null listener.

The end-station text uses `str`, declared at the top as null. It is filled from `end.getValue()` only when the LiveData is non-null and then copied into `viewModelEndGetValue`, with a comment explaining that it is still null at that point. A single conditional expression, `end != null ? end.getValue() : null`, says the same thing without the explanation. Once that is done, `str` has no other use I rely on, though I should confirm nothing further down the method reads it before deleting the declaration. `updateLiveDataRegistration(7, end)` still runs first, so observation is unaffected. I considered a larger rewrite, such as a table from source id to action. I'm not doing it, because the switch mirrors the id-to-view mapping in the comment above it, and a smaller edit is easier to verify as behaviour-preserving.

No other file needs touching. The class's public surface is untouched, and only method-local variables go away. A test should pin down that each source id from 2 to 8 invokes its matching `MetroFragment` method when a page is set and invokes nothing when `mPage` is null. It should check that ids 1 and 9 still reach the post-switch path only with a non-null page. It should also check that the VIP listener is null with no page and reused across rebinds. Finally, the bound end text should be null when the view model or its end LiveData is absent, and equal to the LiveData value otherwise.